In-app messaging should work end to end after the SDK starts. A received message is stored, and triggering an event shows it. Impression and dismissal reports should go upstream carrying the original message's id and action in the form the server expects.

InAppMessageDispatcher builds an ImpressionMessage from message.messageId and message.impressionCount. On dismissal, it queues an InAppActionMessage with messageId and responseAction set to DISMISSED. The upstream message classes are changing shape. The id of the message being reported becomes originalMessageId, which is probably kept apart from the upstream message's own id. The action property becomes action. The dispatcher has to construct both messages with the new names or it will not compile. Nothing else about when they are sent changes. The DISMISSED action is still queued whether or not the listener threw, and the impression count still comes from the stored message.

I also drop private on postOffice. Code outside the dispatcher probably needs to reach the same PostOffice instance. Making the field visible is simpler than adding a separate accessor on the component, but I still need to check who uses it.

A test should pin down three things. Triggering a banner sends a type 41 upstream message whose orig_msg_id equals the shown message's id and whose impression_count is 1. Dismissing sends an action message with the same original id and a DISMISSED action.